The Zenrarex consent coroutines call `showSnackbar` with the named arguments `color_text` and `color_snackbar_error`. Those names no longer match the snackbar helper's parameters, which are now `textColor` and `backgroundColor`, so these calls break. The error snackbars should keep their white text and the `snack_bar` background colour under the new names.

`CollectInitiateZenrarexCoroutine` shows an error snackbar in two places. The first is the `ApiResult.Error` branch, which uses `result.message` or an empty string. The second is the elvis fallback after the CPR lookup, which shows `R.string.error_member_cpr`. Both pass white text through `color_text` and `R.color.snack_bar` through `color_snackbar_error`. Those are named arguments, and the helper now probably declares `textColor` and `backgroundColor`, so these calls no longer match it. I am renaming the arguments and keeping the same values, so the snackbars look the same as before.

I could add a wrapper or a default for the colours, but these calls already spell out their colours. A plain rename keeps each call readable and leaves behaviour alone. `CollectConsentDataCoroutine` has the same call in its `Error` branch, and `CollectUpdateDobZenrarexCoroutine` has it twice, so they get the same rename. I still need to search the project for any other caller using the old names. A compile is the main check. A UI test could also confirm that an `ApiResult.Error` shows a snackbar with the message and those colours.